The QR-code camera permission request uses a bare literal request code of 1 in many screens, and the photo library request uses 2. The same code has to appear both in the request call and in the annotation that re-runs the method. Copies can drift apart or clash. I want each code defined once and shared.

In this activity, requestCodeQRCodePermissions carries @AfterPermissionGranted(1) and passes the literal 1 to EasyPermissions.requestPermissions. EasyPermissions only calls the method again after a grant when those two values match. The doc comment says this outright. The same pairing of 1 appears in SubSpecActivity, HomeFragment, TableManageActivity, DepCodeActivity and AddDishActivity. AddDishActivity and BaseCommentManageFragment use 2 for the photo-library request. Nothing ties all these copies together. I plan to use shared constants from the PermisitionRequest interface in com.alvolio.manage.interfaces. That is PERMISSIONS_CODE_QRCODE here and PERMISSIONS_CODE_PHOTO_LIBRARY for the library case. The spelling of the interface name is unclear, but it is the name used in the imports.

The constants have to be compile-time constants, or the annotation won't accept them. In Kotlin this should work because interface fields declared in Java are static final. I'll replace both the annotation value and the call argument together so they can't diverge. Behaviour should not change as long as the values stay 1 and 2. That still needs a check against the interface definition. The doc comments here and in the other screens still name codes 1 and 2, so they probably need updating too. Any onPermissionsGranted or onPermissionsDenied handlers that compare requestCode against a bare literal need a look as well. A test should confirm that granting camera permission re-invokes the method and opens the scanner.